Several Robolectric job tests, including RemoveAdsJobTest, leak process-wide state into each other, so a test class can pass alone and fail (or pass by luck) depending on which classes ran before it. Each test class should start as if the app had just been launched in a fresh process.

Right now RemoveAdsJobTest, like the other job tests such as NativeAdJobTest, ThemeJobTest and LockScreenJobTest, relies on Robolectric to give it a fresh Application per test. But static state in the app (singletons, caches, flags like VIP status that NativeAdJobTest already clears in an @After) probably survives across classes in the same JVM. Because of that, results can depend on class ordering. Rather than hunting down and clearing each static field inside every test, I want one shared helper that returns the app to a just-started process. Each class calls it once before any of its tests run.

I'll use a static @BeforeClass method, newProcess, that calls NewProcess.reset() from com.vellaria.applockpro, and add it to each job test class. The reset helper itself still has to be written, and it has to cover every static holder that matters. A good check is to run these classes in different orders and in one JVM and confirm they give the same results as when each runs alone.